When a member-card payment is refunded, the refund service credits the card balance with its own inline code: it reads the account's opNum and calls plusBalance. The recharge service does the same thing through its own helper. The refund path should credit the balance the same way recharge does, with the same optimistic opNum guard and rollback behaviour, so the two paths cannot drift apart.

Right now PostRechargeService has a private plusBanlance. It reads the account by member id and calls mbrAccountDalMapper.plusBalance, conditioned on the opNum it just read. If fewer than one row is updated, it throws a BaseException, which rolls back the whole recharge. PostRefundService repeats this logic inline against an InMember loaded from memberDalMapper. It checks Const.ENABLE itself and throws with a slightly different message. Both services extend AbstractPostService, and the mapper is already available there, so I'm moving plusBanlance up into the base class as protected. I'm not copying it again into refund.

The refund code then builds a Member through memberRepository.fromId and uses member.isEnable() instead of the InMember and Const checks. Whether isEnable really matches Const.ENABLE == getEnable() still needs a look. The recharge side only loses its private copy, and its callers resolve to the inherited method. After the move, a failed refund credit shows the recharge message, not "退款失败,请稍候再试". A test should pin down three things. First, an enabled member paying by card gets its balance credited on refund. Second, a null memberId, a disabled member, or a non-MSCARDPAY payment is left untouched. Third, an opNum conflict throws and rolls back the refund.